UserInfoHolder saves the user's wheel points total to SharedPreferences through an unclear static context, f.r.b.a.x0.a.b. That reference is hard to follow and does not match how related code gets its context. It should use the application's own context, so the stored "pointTotal" keeps working and can be tested.

Right now, when user info is set, UserInfoHolder posts it to userInfoLiveData. It then reads wheel_points and writes that value to SharedPreferences under "pointTotal". The write goes through PrefsHelper.putInt, and the context comes from f.r.b.a.x0.a.b. It is unclear what that field is or when it gets set. The neighbouring code is moving to CCcallApplication.appContext, including WheelCreditsStore and QueryParamInterceptor. This class should use the same context, so every preference read and write goes through one known application context. That is also the context Robolectric tests can reach. I only need to change the context argument and add the CCcallApplication import. The key and the value stay the same, so data already stored is not affected.

One edge case is a call that happens before appContext is set. It probably gets set in CCcallApplication's startup, but that still needs a look. WheelCreditsStore is also being changed to use UserInfoHolder.SingletonHolder.INSTANCE. I should confirm the holder's nested type has that name. A test should set userInfo with a known wheel_points value. It should then check that the "pointTotal" preference on appContext holds that number, and it should reset userInfo to null afterward.